When loading society unit equipment fails, the equipment list screen only logs the error and stays as it was, so users may see a stale list or an unexplained blank screen. On failure, the screen should show the no-data layout instead of the list.

Right now getSocietyUnits calls getSocietyUnitEquipments with the token and sid and observes the result on the main thread, because onNext touches views. onError only calls LogUtils.e. The comment above the call says this plainly: the list and the empty view keep whatever visibility they had before. On a first load that probably leaves an empty area with no explanation, and on a reload after earlier success it leaves old rows on screen as if they were current. I want onError to hide recyclerview and show noDataView, which is the state the user should see when there is nothing to show.

Errors are already delivered on the main thread, so setting visibility in onError is fine. I'll update the comment so it no longer says errors are only logged. What onNext does on a later success needs a check to be sure it resets these visibilities, so a retry after a failure brings the list back. A test should force getSocietyUnitEquipments to error and then assert that recyclerview is GONE and noDataView is VISIBLE, and that the log call still happens.